The fields on CaptureConfigBuilder have names that do not match what they hold. The attempt group UUID sits in `name`. The retry count sits in `cameraIndex`. The still-shoot flag sits in `torchEnabled`. The capture duration sits in `timestamp`. The dat files sit in `supportedFormats`. The three MSC analytics strings are called event, source and tags, but they are really camera info, general info and capture info. The reporter's builder property is called `captureState`, and the still-shoot setter is called `setCaptureFlag`. This misleads anyone reading or extending the capture reporting. Please rename all of these so each name says what it carries, with no change in behaviour.

Right now CaptureConfigBuilder holds mutable public fields that build() passes in order to the DocumentCaptureData constructor, plus an MscAnalytics built from three of them. What is wrong is the naming, not the logic. DocumentCaptureReporter's syncAttemptState writes attemptGroupUuid into `name` and retryCount into `cameraIndex`. setDatFiles writes into `supportedFormats`. The elapsed stopwatch time lands in `timestamp`. DocumentCaptureHandler feeds isSingleShootCaptureEnabled into `torchEnabled` through setCaptureFlag, and MSC parameters 197382, 196615 and 213032 into analyticsEvent, analyticsSource and analyticsTags. Each of these fields gets renamed after what it actually holds.

The order of arguments to the DocumentCaptureData and MscAnalytics constructors has to stay exactly as it is. This is a pure rename, so each position keeps the same value. I'll keep the defaults as they are: READ_MRZ, an empty group UUID, attempt number 1, empty dat files, UNKNOWN resolution, and the literal string "null" for camera and general info. The constructor comment needs its wording updated to the new names. I'm not changing the odd "null" string default, since that would change behaviour, and its existing comment already explains it.

Several callers have to change. In the reporter, `captureState` becomes `dataBuilder`, `setCaptureFlag` becomes `setStillShoot`, and every assignment is updated. In DocumentCaptureHandler, the build() calls, provideStoredAnalytics, and the three saveMsc* methods all need updating. In saveMscCaptureInfo I can drop the local reporter and timeManager aliases and go straight through captureAggregation.dataBuilder. Other code that references the old builder fields or `captureState` probably exists elsewhere in the project and still needs a search, because Kotlin callers will fail to compile on the old names. A test should check that a builder with each field set produces DocumentCaptureData and MscAnalytics with the same values in the same positions as before. It should also check that the defaults are unchanged.